Several places in the habit calendar list adapter declare local variables that are never read, which clutters the code and produces unused-variable warnings. These dead locals should go, so the code reads cleanly and lint output stays focused on real issues, with no change in behaviour.

In CalendarListAdapter, the item binding reads `endDate` and `date` from the habit but only ever uses `time`, which it formats with DateUtils.timeFormat. `updateTodayHabit` fetches `habit = getItem(i)` and then just calls `notifyItemChanged(i)`. The layout-building block computes `dp0_5` from `R.dimen.dimen_0_5` but only uses `padding` from `dimen_12`. None of these values feeds anything. The getters involved look like plain accessors or resource lookups, so dropping the calls should not change behaviour, though I should confirm that `getItem` has no side effect.

I delete the declarations outright rather than suppressing warnings or putting them to use, because nothing in the surrounding logic needs them. The same cleanup applies to the matching dead locals in the widget factory, BottomSheetViewHabit, CalendarActivity and BottomSheetRanking. A test only needs to show that the list still binds times and refreshes rows as before. After the edits I should check that imports such as DecimalFormat or ContextCompat are still used in their files.